In the security verifier bridge that turns game calls into account-verification SDK calls, every method that takes an OTP recipient stores the built recipient object in a local whose name differs from the incoming string parameter only by a trailing digit. Reading or reviewing these methods, it is easy to confuse the raw string with the built object. I want the built recipient to have a clear, distinct name throughout the file. Nothing else should change: not the call order, not the results sent back to the game, and not the signatures the game uses.

The private helper `getOtpRecipient` takes an int recipient type and a string and switches over `OTPRecipientType.values()[otpRecipientType]`. It builds an `OTPRecipient` through `email`, `mobile` or `whatsapp` and returns it. The helper stores that object in a local named `otpRecipient1`. Every public method that needs a recipient does the same: it calls the helper, stores the result in `otpRecipient1`, and passes it to an `AccountSecurityVerifierManager` call. That covers the bind-account OTP request, bind OTP verification, bind request creation, identity verification by OTP, rebind request creation, the swap-account OTP request and swap OTP verification.

The problem is readability. The string parameter is `otpRecipient` and the object is `otpRecipient1`, so the two differ only by a digit. In the longer methods, such as `getSecurityVerifierBindAccountOtp` and `getSecurityVerifierSwapAccountOTP`, the recipient is declared near the top and used many lines later, after the locale parsing. A reader has to stop and work out which of the two is meant. The compiler would probably reject the wrong type at the SDK call, but that does not help someone reading or reviewing the code.

I'll rename the local to `recipient` in the helper and in every caller. It is short, it matches the type, and it cannot be mistaken for the string parameter. One alternative is to rename the parameter instead, but the parameters name what the game passes across the bridge, and changing them spreads the edit into every signature for no gain. Another is to inline the helper call into each SDK call, which would remove the local altogether. That is not neutral: in both OTP-request methods the recipient is built before the locale is checked, and the comment there records that order. Inlining would move construction after the locale handling and change when a bad type code throws relative to the empty-locale result. Keeping the local and only changing its name preserves the order exactly.

On edge cases, the new name must not clash with anything in scope. The lambdas use `result` and `otpResult`, and the other locals are `baseResult`, `swapTokenInfoResult`, `locale` and the split array, so `recipient` is free. The helper's switch has no default, so it can still return null, and an out-of-range type code still throws from `values()` before any SDK call, as its doc comment says. The rename leaves both behaviours as they are. That missing error path deserves its own fix rather than being mixed into a pure rename.

Nothing outside this class should need to change, because the public method names and parameter lists stay the same. I still need to search the whole file for any remaining `otpRecipient1`, including methods between the ones I'm editing, so the rename is complete and the code compiles.

Since behaviour should be identical, the checks are mainly that the code builds and that existing behaviour holds. A test should confirm that each type index maps to the matching `OTPRecipient` factory and that this object reaches the manager call. It should also confirm that an empty `localeStr` in the bind-OTP path still yields `resultCode` -2. Finally, it should confirm that a bad type code still fails at the same point, before the locale check.